Tapping the heart on a navigation favourite feels slow: the icon waits until the engine confirms the add or remove. The heart should flip immediately on tap, with the engine update following in the background, so the list feels responsive.

Right now the favourites screen waits for the store call (remove or add on the engine side) before updating the heart drawable. The test in NavigationFavouritesTest reflects that: after tapping the third heart it waits only for the drawable to become the empty heart, then asserts that store.log contains "remove 31". It can do that because the log is already written by the time the icon changes. Once I flip the icon first and move the store call onto a background thread, that ordering no longer holds. The await could succeed on the drawable alone while the log is still empty, and the assertion would fail intermittently.

So the screen code has to toggle the heart state straight away and dispatch the add or remove asynchronously. The test's await condition has to include both the drawable and the log entry, "remove 31" and then "add 16 Hauptstrasse 5". I keep the assertTrue lines so a failure still prints the log. The test should still prove that both the visual state and the engine call happen for each tap, in order, but without assuming which of the two comes first.